The popup-menu listener for sub-category rows stores every item field under a misleading name. The id is called "position", the container extension "category", the stream type "extension", the kind "title", the name "imageUrl", the image "streamType", and the trailer "cover". Every call into favourites, the players and the playlist popup therefore looks wrong even where it is right. That makes the class hard to review and easy to break. The names should say what each value really is, with menu behaviour and the constructor's argument order left exactly as they are.

Right now PopupMenuClickListener takes seventeen constructor arguments and stores seven of them under a name that does not match its value. The favourite branch calls addToFavorite(imageUrl, extension, position, streamType, category). The comment above that call has to explain that each value lands wherever its position puts it. Inside addToFavorite, the parameters are named categoryId, imageUrl and streamId, but the database call uses them as id, image and container extension. The player calls pass "position" and "category" to openPlayer as the id and the extension. removeFromFavorite names its argument channelId. The wrong names pile up in layers, and a reader has to rebuild the real mapping from the call sites.

The cause is purely in the naming. The values reach the right places. Following the constructor order, the second argument is the stream id and the third is the container extension. The fourth is the stream type, the sixth is the movie-or-series kind and the seventh is the display name. The eighth is the image and the last string is the trailer. So I plan to rename each field and constructor parameter after what it holds: movieSeriesId, containerExtension, streamType, kind, name, image and youtubeTrailer. I will also rename addToFavorite's parameters to name, streamType, streamId, image and containerExtension. Once that is done, the call sites read as they behave, and the explanatory comment about argument order in the favourite branch can go.

One alternative is to reorder the constructor so the parameters line up with the field declarations. That would change the order every caller must use, and because nearly all the arguments are Strings, the compiler would not catch a caller left in the old order. I will keep the parameter order and change only the names. Existing callers then stay correct without edits, and the class comment stays accurate: the parameter order still differs from the field order, so callers must follow the constructor.

Every branch must keep doing exactly what it does now. The favourite branch still calls addFavourite with name, stream type, id, image and extension in that order. Unfavourite still deletes by the id, and the mx and vlc entries still call openPlayer with id, extension and stream type. The copy_to branch still passes id, name, stream type, image and extension to showPlaylistPopup. For the non-movie case it then passes plot, genre, cast, director, rating, an empty string, release date, backdrop and trailer. The kind comparisons keep their current behaviour, including the null dereference when kind is null. adapter.confirmRemove still receives the same integer it gets today. I should still check whether confirmRemove treats that integer as an id or as a list index, but that question is separate from this rename.

Beyond this file, I should look at the constructor call site. Its argument expressions should visibly match the new parameter names, and if they don't, that is worth recording. The sibling listeners FavMovieMenuClickListener, MovieMenuListener2 and FavoriteMenuListener have the same problem and are getting the same treatment. Their renames should agree with this one so the terms stay consistent.

A test should build the listener with a distinct string for every slot and a known id, then fire each menu item. It should assert the exact arguments that reach addFavourite, deleteByStreamId, openPlayer and showPlaylistPopup. The movie branch should receive empty series fields and the series branch should receive the real ones. That pins the mapping, so any future rename that quietly shifts a value gets caught.